On the line timetable screen, tapping refresh or waiting for the automatic 10-second update throws the list back to the top, so a rider who scrolled down to their station loses their place every few seconds. The train data should still update on every tap and every tick, but the list should stay exactly where the user scrolled it.

Right now both the refresh button handler and the periodic tick query `findTrainsBySubwayId`, build a brand-new `LineAdapter` from `stationList` and the fresh trains, look up `R.id.list` again and call `setAdapter`. Setting a new adapter on a ListView resets it to the top. Only when `iPosition > 0` does `setSelection(iPosition - 5)` move it somewhere else, and that is a fixed spot, not wherever the user had scrolled. I could try saving and restoring the first visible position around `setAdapter`, but that patches over a needless rebuild. The stations never change between refreshes; only the trains do. So I'll give `LineAdapter` a `refresh` method that takes the new train list and notifies a data change, and both handlers will call it on the existing `adapter`. A notify keeps the scroll position.

`refresh` should replace the `resultList` reference rather than clearing and refilling the old list. That way a test can read the adapter's `resultList` and tell that new trains arrived. The adapter is then built once, so the comment about the shared station list should speak of a single adapter. The test should scroll to a position, tap refresh several times and let the tick fire, checking each time that the trains list changes and, after the tick, that the first visible position is unchanged. After destroy, idling further must leave the trains list as it was.